The doctor-list request classes, RoomDoctorList among them, still parse responses through JSON types whose names tell the reader nothing, and they report results through the older base-class callbacks. The shared request base and the JSON helpers now live under clearer packages with readable names. These classes should compile against that surface, keeping every behaviour the same: same parsing, same 2001 failure code, same success payload. Without this they will no longer build alongside the other request classes.

Right now RoomDoctorList extends ApiRequest from app.base. It overrides handleFailure, which calls fail with code 2001, and handleResponse. handleResponse builds a c_2 from the raw string, pulls an a_2 array under "listDoctor", walks it with jArray.k(), and skips entries that are null. It then hands the list to succeed. A b_2 exception is logged and turned into fail(method, "", 2001). The names a_2, b_2 and c_2 are unclear. Judging by how they are used, they are the JSON array, parse exception and object types. The base class has moved to api.ApiRequest, and the JSON types now have readable names in json.

I am doing the same mechanical rename as in the sibling classes AttentionDoctorList, ConsultingList, FollowUpInfo and HelpDoctorList. The base callbacks become notifySuccess and notifyFailure, and the parse hook becomes onSuccess. A local adapter or wrapper would leave this class out of step with its siblings, so I am not adding one. I keep jArray.k() as it is, because the iteration accessor is not being renamed here. The per-item field mapping between the hunks does not change. It still reads through JsonUtils, which probably already accepts the new JsonObject type, though I should confirm that.

Edge cases are unchanged: a missing "listDoctor" array still yields an empty list and success, a null element is still skipped, and malformed JSON still fails with 2001 and an empty result code. A test should feed a valid list, a response with no list, and invalid JSON. It should assert the success payload in the first two cases and the 2001 failure in the third.